The preferences dialog picks the selected look-and-feel with a local variable called `className`. That variable actually holds a display name from `lookAndFeelNames`, not a class name, so the code is misleading to read. Give it a name that says what it holds. Behaviour must not change.

When the dialog is filled in, the loop walks `lookAndFeelClassNames` and sets the local to `lookAndFeelNames[i]` before it tests whether `getLookAndFeel()` equals the class name at that index. The result is passed to `lookandfeel.setSelectedItem`. The combo box is therefore selected by display name, but the variable is called `className`. That name invites a later reader to treat it as a class name, or to "fix" the selection by passing class names, and the combo probably would not match those.

I'm renaming the variable to `lookAndFeelName` rather than changing the loop's logic, because the logic itself is fine. The comment about the assignment coming before the test is still true. When nothing matches, the value ends as the last name in the list. When the list is empty, it stays null. I'll update that comment to use the new name. The variable is local, so nothing else needs to change. A test could pin down the three cases: a match selects the matching display name, no match selects the last name, and an empty list leaves the selection null.